The history screen calls the pull-to-refresh list and the font helper through cryptic one-letter methods like `a(...)`, `o()` and `com.f.a.a_2.a(...)`. Nobody can tell which call sets the adapter, the empty view or the refresh listener. Those call sites should use the libraries' real, readable API names so the fragment can be understood and maintained, with no change in behaviour.

In HistoryFragment, the view setup calls `listView.a(...)` four times, passing an item click listener, a refresh listener, the empty TextView and a load-more listener. Only the argument types tell these overloads apart. The adapter is also attached with `listView.a(adapter)` in two places that lazily create the RideListAdapter, and fonts are applied through `com.f.a.a_2.a((ViewGroup) view)`. I am mapping each call to the PullToRefreshListView method it stands for: setOnItemClickListener, setOnRefreshListener, setEmptyView, setOnLastItemVisibleListener and setAdapter. The font call becomes TypefaceHelper.typeface from com.norbsoft.typefacehelper, which IRideApplication now initialises with a TypefaceCollection.Builder. I keep the lazy adapter creation exactly as it is, since the response handler also creates the adapter when a reply arrives before the first resume.

This only works if the whole project moves to the same library API together. RefreshablePaymentMethodsFragment, CardsLoadTask, HistoryResponseHandler (where `o()` becomes onRefreshComplete), MenuFragment, ActiveStatusFragment and AccountUDFActivity switch in step, and the listener classes such as HistoryRefreshListener probably need to implement the named interfaces and methods as well, so they still need a look. There is no logic to test beyond a compile. The things to check on the history screen are that pull-to-refresh, load-more at the last item, the empty message and fonts all behave as before.